When a user fills in passenger data on the unnumbered-passengers screen, opens another screen and comes back, the entered passengers and order state are wiped and reset to defaults. A loading indicator can also appear twice and leave one copy on screen. Returning to the screen should keep the entered data and show at most one progress dialog.

The fragment initialises the activity-scoped `UPassengersDataViewModel` only when `savedInstanceState` is null. That handles recreation after a configuration change. It misses the case where the fragment instance survives and only its view is rebuilt, for example on return from the back stack. There the bundle is probably null again, so `selectTariff` and `viewModel.init` run a second time and overwrite the passengers already in the view model. A view-model-side "already initialised" check would work too, but `init` also takes fresh arguments, and I'd rather not change its contract for other callers. So I keep a plain fragment field, `viewModelInitialized`, that lives as long as the fragment instance. I set it after the first pass whether or not init ran. Configuration recreation still relies on the bundle check.

`showProgressDialog` builds a new `ProgressDialog` every call and replaces the reference, so the earlier dialog can no longer be dismissed. I return early when one is already held. The existing cleanup that drops the reference when the view goes away keeps this from blocking the dialog later. A test should show that returning from the back stack keeps the entered passengers and that two progress calls produce one dialog.